The error callback used by SelectGiftFragment is hard to read. Its field is named `$receiver` and its parameter is named `it`, so it isn't obvious what they hold. I'd like the callback to use descriptive names, with behaviour left exactly as it is, so the error path is easier to follow and maintain.

ErrorHandler is a Function1. It stores a SelectGiftFragment in a public final field called `$receiver`. The bridging `invoke(Object)` hands off to a typed `invoke(TaborError it)`, which looks up a TransitionManager through ServiceLocator and calls `showFragmentError` with the fragment and the error. The logic is fine. The problem is naming: `$receiver` and `it` are unclear, and a reader can't tell what is being routed. I'm renaming the field and constructor parameter to `fragment` and the typed parameter to `error`. This matches the readability pass on LiveDataObserverSetup, where vague names like `androidxLifecycleLiveDataObserver` become `observer`.

I'm renaming only and leaving the structure alone. The class stays a Function1 with the untyped bridge, because callers probably depend on that shape. The field is public, so I still need to search the project for any direct reads of `$receiver` and update them. A test should pin the behaviour: invoking the handler with a TaborError still calls `showFragmentError` on the resolved router with the same fragment and error, and the untyped path still returns Unit.INSTANCE.